The red-envelope payment screen identifies its background jobs with bare numbers: 1016 for paying from account balance and 1020 for preparing an Alipay payment. The same numbers appear at the point where each job starts, in the loading switch and in the result switch. Other payment and creation screens repeat them. Nothing ties these values together, so it is hard to see what each one means. A typo or a clash with another screen's id would go unnoticed. The ids should be readable and shared, and payment behaviour must stay exactly as it is.

In this activity, runLoadThread takes an int id and an argument. Tapping the balance button passes 1016 with mRedOederId, and the Alipay button passes 1020 with mRedOederNum. The loading switch matches those ids. For 1016 it calls RedManager.hb_zhifu_by_balance. For 1020 it builds Alipay data only when mMoneyValue[5] is non-null and compareTo against zero returns 1. The result switch matches the same ids again to end the dialog or start Alipay. The numbers are repeated by hand, and LuckRedPayActivity uses the same pair for the same two operations.

I want named entries in the shared Constants class: MESSAGE_ID_PAY_NEW_RED_ENVELOPE for the balance payment and MESSAGE_ID_PAY_BY_ZHIFUBAO for Alipay. I will use them in all three places in both pay activities. A per-class private constant would still leave two screens agreeing only by coincidence. An enum would not fit either, because runLoadThread and the switch labels take an int. The constants have to be compile-time static final ints, or the switch cases will not compile. Their values must stay 1016 and 1020 in case any other code still sends or expects the raw numbers; I still need to check that.

The same cleanup applies elsewhere. It covers the 1033 unread-count id and request code 4012 in MainTabActivity, and 1015 along with request codes 2000, 2001, 2002 and 4016 in CreateAdContentActivity. Files that use Constants without importing it need the import. This is a rename only, so a test should confirm that both buttons still reach the same branches. It should also confirm that Alipay is still skipped when the total is zero or null, and that each constant still equals its old number.